This location list fragment no longer fits the rest of the app. The export helper now lives in a different package, the shared meeting helpers it relies on have moved out of the settings class, and the base list fragment's setup hook has a different name. The fragment should build and behave exactly as before: the same list rows, the same loading, and the same export file key and title.

Today the fragment imports ExportHelper from the old export package. It overrides setupAdapter, which sets the list adapter from buildAdapter and then starts the loader. In the row binder, when column 3 equals 2 it calls AppSettings.appendNameWithArrow with columns 8 and 9; otherwise it appends only column 8. The export passes AppSettings.computeSortKeyStudentOffset(groupId) as the sort key and AppSettings.getMeetingsTitle(activity) as the section title. The sibling fragments are switching to app.export.ExportHelper and calling the equivalent helpers on MeetingNavigator, and BaseListFragment probably now expects setupList. So this file has to follow, or it stops compiling. It could also end up overriding a hook the base class never calls.

I'll make the same mechanical swap the other fragments get. I won't keep forwarding shims in AppSettings, because that would leave two paths to the same logic. The @Override on setupList helps here: if the base class still named the hook setupAdapter, the build would fail instead of silently dropping the adapter setup. I still need to check that the MeetingNavigator methods take the same arguments and return the same values as the old ones, so the sort key and title don't shift. A test should cover three things: rows with column 3 equal to 2 versus other types, that setupList installs the adapter and starts the loader, and that the export gets the same sort key for a given groupId and the same meetings title.